After I reorder the focused item by dragging it in the layer order, the editor does not treat the work as edited. This differs from other changes to the item list, which do mark the file as edited. A reorder should count as an edit too, so the editor knows the work has unsaved changes.

TopMenu has two handlers that refresh the layer-order controls: the up button's enabled state and the back and front count texts. The second handler also sends the ACTION_FILE_EDITED local broadcast. Its comment says plainly that a drag reorder alone does not send this broadcast. So the activity probably never hears that the file changed after a drag reorder, even though the stacking order is different. That is the bug.

The simplest fix is to send the same ACTION_FILE_EDITED intent through LocalBroadcastManager at the end of the first handler, after the counts update. I'll use the same action string so the receiver needs no change. I'll also reword the comment on the other handler so it no longer claims that reorders skip the broadcast.

One thing still needs a look: whether the first handler runs for anything other than a real reorder. If it does, the file could be flagged as edited when nothing changed. A test should open a new canvas with a photo, drag-reorder it, and assert that the edited state is set.